Cross-screen events such as "cancellation_account", "login_success" and "logout_success" go through an in-house EventBus, imported in some files as eventbus.EventBus and in others as bus.EventBus. Every publisher and subscriber should use the LiveEventBus library instead, so all screens share one consistent, lifecycle-aware bus.

Right now CancellationInfoActivity observes viewModel.isCancellation. When it fires, the activity shows the cancel-account dialog and posts true on "cancellation_account" through EventBus.with<Boolean>. UserNewFragment listens on that same key to reset the avatar and nickname. The key strings are the contract between the two sides. If one side moves to LiveEventBus while the other stays on the old bus, events are silently lost. So every post and observe has to move together. That covers the dialogs, the view models (including the ones importing bus.EventBus), the adapters, and files beyond this one that probably still need a look.

I'm doing a mechanical swap of with<Boolean>(key) for LiveEventBus.get<Boolean>(key), keeping key names, payload types and posted values exactly as they are, rather than wrapping both buses behind a facade. Delivery semantics may differ, for example sticky or late-observer behaviour and posting from background threads, so that is worth checking. A test should post "cancellation_account" from this activity and confirm that the fragment's observer resets its UI.